The property definition page's sort-by-name comparator still casts its items to the old presentation property interface. The page now holds the data-layer property beans, so sorting by name (and by type, which shares these helpers) would fail on a cast. The comparators should work with the beans the page lists.

Today CompareItemsByName's static helpers name(Object) and type(Object) cast to IPresProperty. name reads getName and type reads getPropertyTypeAsString, and each returns "" for null. The property page now hands the comparator IRdProperty beans, so those casts no longer fit. The type-based comparators probably call these same helpers, which is why only this file needs code edits. For name, I just cast to IRdProperty. IRdProperty has no string accessor for the type, only getPropertyType(), which returns a Long code. So I map that code through VMConstants.PROPERTY_TYPE_TEXT to get the display text the old method gave.

A null type still gives "". A code outside the table's range would throw, so I still need to check that PROPERTY_TYPE_TEXT covers every stored type value. The Javadoc in this class and the sibling comparators should name IRdProperty. A test should sort a mix of IRdProperty beans by name and by type, including null names and null types.